The `changesAMembersMobile` test in `MemberListFragmentTest` spells out `android.app.Dialog` and `android.app.AlertDialog` in full wherever it uses them, which makes the dialog-handling lines long and hard to read. I'd like them to read more cleanly without changing what the test does or checks.

The test opens the member list, taps 修改 on the 李四 row and grabs the edit dialog from `ShadowDialog.getLatestDialog()`. It then sets a new phone number and opens the 到期时间 picker, casts the newest dialog to get its positive button, and confirms. Every dialog type is written as a fully qualified `android.app` name, and the picker line is especially cluttered by it. I'll switch these to the simple names `Dialog` and `AlertDialog`. That means the file needs imports for `android.app.Dialog` and `android.app.AlertDialog`. I still need to check whether they are already there, and add them if not.

The main edge case is which `AlertDialog` the simple name resolves to. If the file already imports `androidx.appcompat.app.AlertDialog` or another class with that name, the cast could quietly change meaning or fail at runtime. So I'll confirm it resolves to the `android.app` one, which the test casts to now. I'll leave the `java.util.Calendar` uses as they are, since this pass is only about the dialog types. The test's assertions and flow stay exactly the same, so the check is simply that it still compiles and passes.